The settings row binding class cannot be used with the standard data binding runtime. It extends ViewDataBinding but overrides and calls members under short, unclear names, and it uses observable and adapter types under names the library does not expose. So it does not hook into the real rebind lifecycle. It also gives no way to set its view model through the generic variable-id entry point that other screens rely on. The row should behave exactly as today (visibility, colours, checked state, seek bar and clicks), but through the library's real API.

Right now the class overrides k(), d(), a(int, Object, int) and c() and calls a(...), g() and b() throughout. Its field types are j, k<String> and m, its seek bar listener is android.databinding.b.a.c, and its adapters sit under android.databinding.a.*. The logic itself is sound. Six observed slots map to dirty bits 0x1 to 0x20, and 0x40 means a full invalidation. Each block in c() is gated by a mask that includes 0x40. The only problem is that none of these names line up with what ViewDataBinding actually declares or calls, so the base class never reaches this code.

I want to map each name to its library counterpart by role and keep the bodies as they are. k() is invalidateAll and d() is hasPendingBindings. a(int, Object, int) is onFieldChange and c() is executeBindings. The two-argument a is updateRegistration and g() is requestRebind. The a(root) in the constructor is setRootTag, and the five-argument a is mapBindings. The colour helper a(view, id) is getColorFromResource, and a(7) in setViewModel is notifyPropertyChanged. j, k and m become ObservableBoolean, ObservableField and ObservableInt, and b() becomes get(). The adapters become ViewBindingAdapter.setOnClick, TextViewBindingAdapter.setText, SeekBarBindingAdapter.setProgress and setOnSeekBarChangeListener, and CompoundButtonBindingAdapter.setChecked. The seek bar callback becomes OnProgressChanged, so its handler is _internalCallbackOnProgressChanged. I could wrap the current names in a shim base class instead, but that only spreads the confusion. Matching the library directly is what other binding classes in the package are moving to as well.

The click callback class android.databinding.b.a.b_2 and its interface a_2 still have unclear names. The intro binding uses the same class, so I leave it alone for now and flag it for a later look rather than touch both at once.

The one real addition is setVariable. setViewModel already announces property id 7, so setVariable should route id 7 to setViewModel and return true, and return false for anything else. The app list row and the new screen bindings use the same id 7, which keeps callers uniform. The other binding classes probably need the same override, and the app list item binding also has to follow its view model's field renames.

I need to keep several behaviours exactly. invalidateAll overwrites the flags with 0x40 rather than ORing them. That is fine because every mask includes 0x40. The seek bar listener is attached only on a 0x40 pass, so setViewModel, which sets 0x20 alone, leaves it in place. Field ids other than 0 return false from onFieldChange without touching the flags. With a null view model, every view still gets its default, and both texts still fall back to the Snow colour.

A test should inflate the row and call setVariable(7, model). It should then check that the title, subtitle, icon visibility and progress reflect the model, and that any other id returns false and leaves the row unchanged. Flipping the checked observable should update both the radio button and the switch after the pending bindings run. Moving the seek bar should reach the seek bar callback, and a click on the row, the radio button or the switch should invoke the model's onClick. Finally, hasPendingBindings should go back to false once the bindings have run.